The generated main activity and its Robolectric tests are full of bare magic numbers: API level checks written as 11 and 18, a show-as-action flag passed as 1, and permission results compared with or built from 0 and -1. A comment even has to explain that 0 means "granted". Readers have to know Android internals to follow the logic, and a mistyped number would go unnoticed. I want these literals replaced with the named Android platform constants they stand for, in both the activity and the tests, with no change in behaviour.

Right now `main` checks `android.os.Build.VERSION.SDK_INT >= 11` in `onResume` and again when it builds menu items, and `>= 18` in the back-key path inside `onKeyDown`. In `onCreateOptionsMenu` it calls `setShowAsAction` through reflection with the argument 1. `onRequestPermissionsResult` turns each result into a boolean with `grantResults[i] == 0`, and a comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. All of these map to documented constants: `VERSION_CODES.HONEYCOMB` for 11, `VERSION_CODES.JELLY_BEAN_MR2` for 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, and `PERMISSION_GRANTED` for 0. So the fix is to use those names and drop the comment that only existed to explain the zero.

One thing needs care. The reflective `getMethod(...).invoke` calls are there so the code still resolves on API levels below 11, and I keep them. Compile-time constants such as `VERSION_CODES.*`, `SHOW_AS_ACTION_IF_ROOM` and `PERMISSION_GRANTED` are static final ints, so javac inlines them and nothing new is looked up at runtime on older devices. Moving to direct `invalidateOptionsMenu()` or `setShowAsAction()` calls would be a different change with its own risk. The comparisons stay `>=`, so behaviour is the same at every API level.

The tests that feed `onRequestPermissionsResult` use the same literals. `AppTest.answer` builds `granted ? 0 : -1` and `Start` passes `{0}`. I switch these to `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` and add the `android.content.pm.PackageManager` import in both files, so the tests and the activity speak the same vocabulary. The existing Robolectric flows are enough to pin this down. A granted answer should still make `activity_permissionresult` report true, and a denied answer should report false. Menu and back-key behaviour should be unchanged.